In the deal quotation view, tapping the quote price on an option fills the order's price input with the underlying detail's market price rather than the option price the view shows. For options, the filled price should match the displayed option price, so users don't enter an order at the wrong price.

Today, when the deal type is not price-locked, the tap handler takes the quote detail from iDealStockInterface and always passes market_price to dealInputCallback.onPriceSelected, or an empty string when there is no detail. For option instruments, the price on screen probably comes from extendPrice.last_done instead. The selected value therefore doesn't match what the user tapped. I still need to confirm that in the view's rendering code.

I want to keep the fix local to this handler. I'll branch on QuoteCenterUtils.isOption(iDealStockInterface.counterId) and pick extendPrice?.last_done for options and market_price otherwise. The existing empty-string fallback and the price-lock gate stay as they are. With safe calls, a missing detail, or a null extendPrice or last_done on an option, becomes an empty price. It never crashes, and it never falls back to market_price. Tests should cover three cases: an option with extendPrice set, a non-option that still uses market_price, and an option with no extendPrice that yields "".